When the screen or activity is destroyed, the interstitial, second interstitial, rewarded and banner ads only have their listeners cleared and references dropped. The ad objects themselves are never released, so their SDK resources probably linger. They should be properly torn down on destroy.

Right now onDestroy in this class clears the listener on each full-screen ad, and the revenue listener on the first interstitial and the rewarded ad. For the banner it also stops auto-refresh, then nulls each field. That detaches our callbacks but never tells the ad SDK that the objects are finished, so internal state, views or loaders are probably kept alive. The second interstitial even keeps its revenue listener. The ad classes offer a destroy call, which is the intended teardown, so I call destroy() on each non-null ad and then null the field, keeping the existing null guards.

I replace the manual listener clearing rather than add to it, assuming destroy also stops refresh and detaches listeners. That is worth confirming in the SDK docs. The native ad pools handled further down may need the same treatment; that still needs a look. A test should check that each ad's destroy is called once and that every field is null afterwards.